Opening this list screen can start track 0 on its own even when nobody asked for playback. Today it auto-plays whenever the audio service is merely idle, for example after the user has stopped playback and then comes back. It should auto-play only when the service has a start request waiting, or when the service is busy with a different playlist. The playback service's calls have also been unified across all the list screens, so this screen must use the same calls as the others.

On the initial sync, the screen compares its playlist with the service's playlist using isSame. It then calls playTrack(0) if audioService.isIdle() is true, or if the service isActive() with a different playlist. With Java precedence, that reads as idle || (active && !match). The first branch is too broad. An idle service is not a request to play, so a user who stopped playback gets it restarted just by reopening the screen. What I really want to check is whether the service is holding a pending auto-play, which is what isAutoPlayPending() reports. The second branch stays as it is: an active service on another list gets switched, and one already playing this list is left alone. The comment above the condition still talks about "idle", so it needs a look.

The service API is being consolidated across the activities. Some screens use updatePlaylist, commitPlaylist or syncState, and for the flag some use setAutoResume or setSuspended. Every screen now uses refresh() and setAutoPlay(false). Here the old call is setAutoAdvance(false), made after refresh() in playTrack and in the pause, stop and reset-to-start handlers. I rename it to setAutoPlay(false) so the flag that isAutoPlayPending reads is the same flag these handlers clear. I keep the existing call order: setPlaylist, then refresh, then clear the flag, then startService.

Tests should cover four start-up cases. With a pending auto-play, track 0 starts. With an idle service and no pending request, nothing starts. An active service on a different playlist gets switched. An active service on this playlist is untouched. After pause, stop or reset, a later sync must not auto-play.